Several names in the DI setup don't match what they do. The geo-lookup client `ContentSource` only returns the device's country. The `MainViewModel` definition is named after how many dependencies it has, not what it builds. Rename them so reading a Koin module tells you what each binding provides.

In `shellModule`, `MainViewModel` is registered through `NineDependencyViewModelDefinition`, a name that only counts its lookups. The geo client is bound as `ContentSource(...create(ContentSource.CountryApi::class.java))`. Its doc comment and its only endpoint, `getCountry`, are about the country of the IP address. Its method `fetchContent` hides that too. The other modules have the same kind of generic names (`TripleViewModelDefinition`, `PairViewModelDefinitionB`, `DefaultStoreFactory`), so I'm renaming those in the same sweep instead of only fixing this file.

I'll rename to `CountrySource`/`fetchCountry` and `MainViewModelDefinition`. The types and the named "CountryRetrofit" qualifier stay the same, so Koin resolution doesn't change. Callers must follow: `SplashViewModel`'s injected `geoLocationService` and its three lookup calls, plus the standalone factory class that builds the source. I'll also fix the doubled `getGooglePlayRulesRules` there, which probably means renaming it in `ConfigurationRepository` too. A Koin `checkModules`-style test should confirm every definition still resolves after the renames.